The lex listing fragment no longer builds against the reworked shared base and app classes, and the same breakage hits the sibling list screens. Separately, when the user picks a different city and returns, the page counter resets to 1 but the list can keep showing the old city's results instead of reloading. I want the fragment to compile against the current helpers, to reliably reload from page 1 after a city change, and to let a same-package test check the paged URL it requests. Stale listings for the wrong city mislead users.

Today the fragment leans on helpers the shared layer now names differently. It builds `refreshCallback` as a `RefreshCallback`, takes the adapter's context from `GarvarioApp.app`, and pulls progress and error messages through `getStringRes`. Its `loadPage` reads the "page" preference and fetches through the cache helpers with no declared exceptions. The sibling screens — the performance, movie and ticket listings — hit the same mismatches and are being moved onto the same names. In this fragment that means `LoadCallback`, `GarvarioApp.instance`, and plain `getString` for the process and server-down messages.

The fetch path probably now surfaces network and API failures as checked `NetException` and `ApiException`. So `loadPage` declares both and lets the task layer handle them; catching them inside `loadPage` would hide the failure. The task's `onResult` already branches to `showRefreshError` with the server-down string when the result is not a success, so I keep that branch as it is. I still need to confirm that `InitTask` and `LoadMoreTask` catch these exceptions in `doInBackground` and map them to a failure result, not letting them escape.

The behavioural fix is in the resume path. When the saved `city` is non-empty and differs from the "city" preference, the code adopts the new city, resets "page" to 1 and calls `restartLoad`. The list still does not reliably refresh, which points at the reload flag. I set `needReload` to `Boolean.TRUE` before `restartLoad`, so the reload is seen as a fresh list and not an append. I should check that `restartLoad` and the task read `needReload` that way and clear it afterwards. An empty city or an unchanged city still skips the whole block, which is right, because there is nothing to reload.

`buildUrl` becomes package-private so a test can call it directly, as the sibling screens do with theirs. It reuses one shared `urlBuilder`, so calls must not overlap. The test should run sequentially and pin the documented shape: page 3 ends with "&sa=next&ppage=3", and page 1 must not carry "next", because "sa" is "next" only above page 1. A second test should cover the resume path: change the city preference, resume, and check that "page" is back to 1 and a reload is requested.